The profile edit screen's view-model creation code, which builds AboutViewModel, leans on unclear internal names: a short-named lifecycle type for the view model, a Hilt-internal type for the factory, a one-letter accessor for the owner's default creation extras, and a project-local "empty extras" holder. These do not line up with the public lifecycle API. The code should read against the documented androidx.lifecycle surface, matching the login, scan and device screens. The fail-fast error when no ViewModelStoreOwner is present must stay the same.

Right now this block reads the current owner from ViewModelOwners.current(composerImpl). If it is null, it throws an IllegalStateException. Otherwise it gets a factory typed as dagger.hilt.android.internal.lifecycle.d_2. For extras it calls ((HasDefaultViewModelProviderFactory) owner).e() when the owner has a default factory, and falls back to CreationExtrasValues.empty when it does not. It holds the result as v1_2 and the created model as n0. None of those names says what the thing is. The LoginScreen and ScanScreenKt screens have the same pattern and are moving to the same shape, so I'll make this screen match them.

My plan is to keep the control flow exactly as it is and only change the types and accessors to the public ones. The view model becomes ViewModel. The extras come from getDefaultViewModelCreationExtras(), with androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE as the fallback. The current-owner result gets an explicit cast to ViewModelStoreOwner so the null check and instanceof test work on a known type. I'll hold the factory and extras as Object, because that avoids tying this file to the Hilt-internal class and to v1_2. That only compiles if j.t accepts those arguments, so its signature still needs a look. Once this is done, the n0 import and the extras.CreationExtrasValues import have no users and can go.

Nothing about the behavior should move. The replaceable group keys stay 1729797275, the two end calls stay paired, and the exception message stays identical. The one edge case is an owner that doesn't implement HasDefaultViewModelProviderFactory: it should still get empty extras. A test should check three things. With no owner, composition throws the same IllegalStateException. With a plain owner, the model still resolves. With a default-factory owner, its extras still reach the factory.